The payments builder for a balance response, like many sibling generated builders, depends on the unclear helper types `unnamed.kdz` and `unnamed.kec` for its default-argument constructor marker and its null check on `amount`. These should be the standard Kotlin runtime classes, so the builders are readable, consistent with each other and not tied to an opaque helper package.

Right now the extra constructor of `PaymentProfileBalanceResponse$Builder` takes a `PaymentProfileBalance`, an int mask and a `kdz` marker. It drops the argument to null when bit 1 of the mask is set. The `amount(...)` setter calls `kec.d(value, "amount")` before storing the value and returning the builder. Judging by how they are used, `kdz` is probably a default-constructor marker and `kec.d` a not-null parameter check, but the names say nothing. I am swapping them for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which do those jobs under their real names. I prefer that to keeping aliases that point at the old types. The mask logic and the setter's chaining stay exactly as they are.

Changing the marker type changes the constructor's signature. Every caller of the three-argument constructor, most likely the no-arg constructor and any companion `builder()`, has to pass the new marker type, and that still needs a check. The same swap applies across the sibling builders. One of them uses `unnamed.ConstructorMarker` rather than `kdz`, and it gets the same treatment. A test should check that the no-arg builder starts with `amount` unset, that `amount(null)` fails and names "amount", and that chaining still returns the same builder.